The withdrawal screen names its server endpoint with an inline string, "app.user.dzqb.withdraw". Other screens do the same for their own endpoints. Endpoint names should live in one shared place, so that renaming an API method means editing one spot instead of hunting through activities. A mistyped literal is easy to miss.

Right now withDraw builds a WithDrawTask with the handler, the literal method name "app.user.dzqb.withdraw", the parameter map and true. It then runs the task on its own thread and shows the dialog. The same pattern of hardcoded method strings repeats in the city, bank, login, team, income, video and wallet screens. I'm moving them all into the shared Constants class in the util package. This one gets URL_WITHDRAW, and the import is added here.

I prefer a single constants holder to per-task defaults, because the tasks take the method name as a constructor argument and the activities already choose it. Keeping that signature means no task class changes.

The key thing is that URL_WITHDRAW must hold exactly "app.user.dzqb.withdraw". Otherwise the request goes to the wrong method. A test should check that value, and that the threading and dialog flow stays untouched.